Lists in the app reuse their rows, and the news board shows it. A comment row or news card that is rebound before its author or picture finishes loading can end up with the earlier row's avatar or picture. A news card can also keep the picture and tap behaviour of the announcement it showed before. Comments whose author account was deleted also need to load and be handled without breaking the screen. I want each row to show only the item it is currently bound to, and I want tests that hold the comments list and the news cards to that.

Right now the bulletin board tests only cover happy paths. They post an announcement or comment, open the screen and look at the rows. Nothing rebinds a row while a fetch is still in flight, and nothing covers an author who no longer exists. The details helper opens NewsDetails and returns at once. Assertions that follow can therefore race the query that fills the screen. I'll make it wait until the title label matches the announcement's BBA_TITLE before handing the screen back.

The underlying problem is probably that the adapters start an asynchronous fetch of the author or the image. When that callback fires, it writes into whatever view the holder owns at that moment, and by then the holder may have been recycled for another item. Click listeners set for one item may also never be replaced when the next item has no picture. The fix belongs in the adapters. The tests here just have to catch the symptoms the way a scrolling user would see them. I won't assert on how the adapters track what they're bound to. I'll drive getView and onBindViewHolder directly with reused views, because the RecyclerView and ListView machinery doesn't recycle reliably under Robolectric.

For comments I set up three authors. One is deleted right after writing "orphan". One is me, writing "mine". The third, a slow author, has an avatar and writes "late". Using the shared reused-cell helper keyed on COMMENTS_USER_POINTER, the recycled cell has to end up saying "mine" with no small-image avatar. I then rebind the same cell to position 0, wait for the late avatar to appear, and rebind it to position 1. After things settle, the avatar must be gone again, because a comment by an author with no avatar must not inherit the previous one. The orphan row at position 2 has to show its text. Choosing the negative option on it has to end in the "Object not found." dialog rather than an exception.

For news I build a NewsAdapter over fresh copies of a pictured and a plain announcement, and I use one holder from the board's news_rv. If I bind 0 and then 1 immediately and let the picture's ParseFile finish downloading, cnNewsImg must still have no drawable. That is the late-callback case. If I bind 0, wait for the picture, and then bind 1, the drawable must be cleared. Tapping the picture or the cnTitletxt view must then start no activity, so I clear the shadow's queued activities first to keep earlier navigation from the board's own rows out of the check.

Edge cases are mostly about timing. A late answer from Parse can arrive after a test ends and land in the next test's looper before Parse is set up there. The base class teardown should pause briefly before resetting for that reason. I also need a settle step before asserting that something did not happen, otherwise a null drawable proves nothing. The same rebinding pattern applies to the feed, search, prayer and story adapters. Those test classes get matching cases built on the same base helpers, so the helpers must stay generic over the adapter and the user-pointer key.

Concretely, the tests should pin down four things. A reused row shows the text of the item it is bound to now. A late avatar or picture never paints onto a row that has moved on. Binding an item without an image clears the old one and its taps. A comment by a deleted author renders and fails cleanly.